The credit report screen breaks for accounts whose username or password contains characters such as an ampersand, space or hash, because the request to the report endpoint comes out malformed. When the server sends back something the screen cannot parse, the user sees nothing at all. The report should load for any stored credentials, over https like the other report screens. On failure, the user should see what the server actually said.

When the stored Index is 1, the report request is built by pasting the raw Username and Password from SharedPrefs straight into the query string. Any reserved character in them changes the query itself, so the server gets a truncated password or an extra parameter. I will wrap both values in Uri.encode. It is built into Android and throws no checked exception, unlike URLEncoder, and it encodes spaces as %20. The from and to values are probably plain dates, so I leave them alone. The request also moves to https, matching the other report screens. The println above it and the SMS branch for Index 0 stay as they are.

In the parsing code, the catch block only prints the stack trace, so a bad response fails silently. I will show strResponse through clsMethods.ShowAlert there, as the sibling screens do. If strResponse is null, it still needs a look how ShowAlert handles that. A test should check that credentials containing & and spaces reach the server intact, and that a non-XML response brings up the alert with the raw text.